GetDataService wraps values in needless conversions. It passes latitude and longitude through Double.valueOf before the weather lookup, and it calls toString() on a string that Gson already returns. This clutter should go so the code is easier to read, and behaviour must stay exactly the same.

When the service loads cached weather for the first saved address, it currently wraps getLat() and getLng() in Double.valueOf before passing them to getWeatherData. The other call sites doing the same lookup, the widget providers, are getting the same cleanup. That suggests the location getters already return a numeric type that converts implicitly to what getWeatherData and loadWeather expect. Still, I need to check the getters' return types, because if they return String, removing Double.valueOf would break compilation or call a different overload. The cached-data path also calls gson.toJson(mWeatherEntity).toString(). toJson already returns a String, so the extra call does nothing.

I am dropping only the redundant wrappers. I leave the 15-minute freshness check, the onSuccess reuse path and the kept updated time alone. Boxing changes nothing for null, because a null coordinate would fail either way. A test should confirm that the fresh-cache path still produces an identical JSON string passed to onSuccess, and that the lookup coordinates match the address.